The barcode contact wrapper in package j2 builds its address, email, phone and URL lists through the project's own `collections.CollectionUtils` and `util.ListUtils` helpers. We want these copies to use the standard Kotlin collection functions instead, so the barcode model classes stop depending on those in-house utilities. The behaviour has to stay the same: each source element is still wrapped one by one, and the URL list is still an independent copy.

Right now `ContactInfo` sizes each `ArrayList` with `CollectionUtils.sizeOf(...)` on the list from `mlEvent`. It then runs a for-each that wraps every `Barcode.Address`, `Barcode.Email` and `Barcode.Phone` in our own `Address`, `Email` and `Phone`. The URLs go through `ListUtils.copyOf(urls)`. `Address` uses `CollectionUtils.toList` on its string array as well, so it changes in the same pass to `ArraysKt.toList`. In `ContactInfo` I swap the sizing calls for `CollectionsKt.collectionSizeOrDefault(list, 10)` and the URL copy for `CollectionsKt.toList(urls)`. Both are Kotlin stdlib functions and are already on the classpath, so nothing new gets written. That lets me drop the `collections.CollectionUtils` and `util.ListUtils` imports here.

The sizing value only sets the initial capacity and has no effect on contents. `collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 otherwise. The existing comment still holds: the lists must be non-null, or the for-each loops throw `NullPointerException`, so I add no null handling. `toList` returns a list that no longer tracks later changes to the source, which matches what a copy should do. I still need to check the other files that call these helpers before deciding whether the helpers can go away. A test should build a contact with several addresses, emails, phones and URLs, plus empty lists. It should then check the wrapped counts and order, and that the URL list keeps the same elements in the same order.